On the sign-up profile screen, choosing a new province, city or district leaves the lower address levels filled with values from the old selection. The user can then submit a city that isn't in the chosen province. Changing a higher level should empty the levels below it.

Right now the onItemChoosed callback for the address picker only sets the field matching the dialog title: Kelurahan sets village, Kecamatan sets district, Kota sets city, Provinsi sets province. The comment above it says outright that a higher-level pick keeps the old lower picks. So after a province change, city, district and village still hold values from the previous province, both in the fields and in the EditTexts. Each level depends on the one above it, so those leftovers are plainly wrong. The simple fix is to cascade in the same branches: Kecamatan clears village, Kota clears district and village, Provinsi clears all three. I set both the variable (to null) and the text (to empty) so they stay in sync, and I rewrite the comment.

Picking the same value again still wipes the children. That's acceptable, but a guard could skip it. Other code probably reads these fields when validating or submitting, and it may need a look to confirm that null is handled there as "not chosen". Any list of lower-level options that is loaded from the parent selection may also need resetting.

A test should do this: choose province, city, district and village, then pick a new city. It should check that city is updated, district and village are null with empty text, and province is unchanged.